Crash reporting setup at app start does not work. When BoardingApp builds its ACRA core configuration, the lookup of the configuration constructor does not match any real constructor of AcraConfiguration, so the configuration is never created and crash reports are not collected or sent. The configuration should build from the builder's values as the existing comment describes, with unset flags and numbers falling back to false and 0. Crash reporting must come up reliably, or failures in the field go unseen.

Today BoardingApp reads values such as sendOnStart, awaitDelivery and enabled from configBuilder. It then asks AcraConfiguration.class.getConstructor for a thirty-parameter signature whose final slot is ReportTransformer.class, and calls newInstance with those values. The final Integer.TYPE followed by a ReportTransformer does not match a public constructor on AcraConfiguration, so getConstructor probably throws NoSuchMethodException and the ACRA setup fails before any reporter is configured.

The constructor that does match is probably the Kotlin-generated one for default arguments. Its last parameter is kotlin.jvm.internal.DefaultConstructorMarker, and the int right before it is the mask of defaulted parameters. I will change that last class in the signature to DefaultConstructorMarker.class and import it. ReportTransformer then has no other use in this file, so its import goes. I am keeping the reflective lookup rather than calling a primary constructor directly, because the code is already written around passing every field with explicit fallbacks. Switching to a direct call would mean reworking the whole block.

The values passed to newInstance must line up with the new signature. The trailing Integer argument is read as a default mask, so the bits it sets decide which parameters Kotlin replaces with their declared defaults. I still need to check the trailing arguments in that call so the marker slot gets null and the mask value is what we intend. CrashDialogConfig also needs the same marker import, probably for a matching constructor. A test should build the configuration from a populated builder and from an empty one. It should check that no reflection exception is thrown, that unset booleans come out false, and that numbers come out 0 unless the mask applies defaults.